The open-cycle list activity no longer builds against the rest of the app. It still uses interface and tree-node imports from old package locations. Its injection annotation, adapter calls, click-listener type and Rx operators have unclear short names that the injection framework, the quick-adapter library and RxJava do not provide. It also calls an app-component method and a logger method that other screens no longer use. The activity should use the same real library APIs and current package locations as the other activities being updated. Its behaviour must stay the same, so the screen compiles and keeps working.

Right now the activity's `presenter` and `navigator` fields carry an `@vr.a_2` annotation. `DialogView` and `BluetoothCallback` come from a `contract` package, and `TreeNode` comes from `tree`. In `initList` the item click handler goes through `adapter.C0(new l6.b_2.i_2() { z(View, int) })`, and the grey header goes through `adapter.A(headerView)`. The two event-bus subscriptions chain `w5`, `I3`, `t5`, `t0` and `r5`, and the id-building code logs with `AppLogger.debug`. What these short names mean is unclear. None of them match the public APIs of javax.inject, BaseQuickAdapter or RxJava 1, so the file cannot resolve them.

The fix is to name everything by what it really is. Both fields get `javax.inject.Inject`. The adapter gets `setOnRecyclerViewItemClickListener` with a `BaseQuickAdapter.OnRecyclerViewItemClickListener` whose callback is `onItemClick(View, int)`, and the header is added with `addHeaderView`. In `observeConfig` the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. In `observePasswordEvent` it becomes `compose(RxSchedulers.ioMainTransformer())` and `subscribe(SimpleSubscriber)`. The imports move to `callback.BluetoothCallback`, `app.view.DialogView` and `app.tree.TreeNode`, which are the locations MainActivity and MemberManagementActivity are also switching to.

I could import `Inject` and `Action1` at the top, the way MainActivity does. Here each is used only once or twice, so I write them fully qualified where they are used. That keeps the import block small, and the file still reads clearly. `BaseQuickAdapter` does get a real import, because the listener type is nested in it.

The app-component call needs the same treatment. This activity currently calls `plus(createPresenter())`. MemberManagementActivity and MemberFloorCardAssignActivity are moving to `plusSessionSubcomponent(createPresenter())`, so I use that name here too. If any screen is left on `plus`, the component interface and its callers will disagree. The logger call becomes `AppLogger.d`, matching the other screens. I should still confirm that `AppLogger.d`, `RxSchedulers.ioMainTransformer()` and the exact listener signature exist in the library and utility versions the project links against.

Behaviour should be identical. Config events are still received off the io scheduler and handled on the main thread. The password event still goes through the shared io/main transformer. The click handler still builds room ids from the tapped node's subtree only, not the whole list. The body of each callback stays untouched, including the order in which the adapter is updated before the date is parsed, so a bad date string still reaches the list. The header is still added before the layout manager and adapter are attached. The public extras and the class's interfaces are not affected.

Compiling is the first check. Beyond that, a test should confirm three things. Injection fills `presenter` and `navigator` with non-null objects. Tapping an item reaches the same subtree-splitting path and produces the same `roomIds` and `wifiRoomIds` strings, with no trailing separator. Posting an `OpenCycleEvent` or a `NamedCount` on the event bus results in the callback running on the main thread.